When the screen that adds a booking is closed, or its coroutine scope is cancelled mid-request, the add-booking flow swallows the cancellation. It records it as a crash and carries on. Cancellation should propagate normally so abandoned work stops and analytics are not polluted.

In addBookingAndFindType, the call to viewModel.addClientAreaBooking.addBooking(signature) is wrapped in runCatching. The onFailure block sets the "action" custom key and records every throwable through crashAnalytics. runCatching also catches CancellationException, so a cancelled scope is reported as a crash and the function keeps running instead of stopping. The follow-up refresh through viewModel.refreshClientAreaBookings() has the same problem. It sits in a try with catch (e: Exception) that returns null, and that clause also traps CancellationException, which is a subclass of Exception. The coroutine then goes on with a null type after it has been cancelled.

The smallest fix keeps the existing structure. In onFailure I rethrow when t is a CancellationException, before any analytics call. In the try block I add a separate catch for CancellationException ahead of the generic Exception catch and rethrow it there. Real failures still behave as before: they are recorded, or they fall back to null. A test should cancel the job while addBooking or refreshClientAreaBookings is suspended. It should then assert that recordException is never called and that the coroutine finishes as cancelled, not with a result.